The room screen no longer matches the shared code it depends on. It implements an emoji callback interface under a name the emoji package no longer uses, and it calls room-message storage methods, a cached-image path accessor and an application-wide busy flag by names that differ from what the rest of the app now uses. The chat, room-chat and world-message screens are being moved onto the current names, and the room screen has to follow. Refreshing, paging, marking as read and deleting room messages, sharing picked images, and the flag set while the room is open must all keep working.

RoomActivity implements EmojiconBackspaceListener together with EmojiconBackspaceListener2, and it imports the second one from the emoji package. ChatActivity, RoomChatActivity and WorldMsgActivity are all being switched to EmojiconClickedListener in that same position. The room screen has to make the same switch, or it implements a type the emoji fragment does not call. I expect the emoji-clicked callback it already has to fit the new interface. I still need to check that its method signature matches what EmojiconClickedListener declares.

The storage calls on MainActivity.instance.getChatListener() use names of their own here: getAllRoomMessages, getRoomMessages, updateRoomMessage and deleteRoomMessage. RoomChatActivity is moving to queryByOwner, queryPage and updateReaded on the same listener, so those names are the current API. I map each call by what it does. The full reload after a refresh and the scan that finds the newest item become queryByOwner(roomName). The paged history load becomes queryPage(roomName, messageOffset, 15). Marking the room read passes a RoomMsg carrying the owner id and isreaded "1" to updateReaded. Deleting one message becomes deleteById(getRoom_id()). The arguments stay exactly as they are. I only change the method names, so the page size of 15 and the offset logic do not move.

In the image-sharing loop, each entry in BitmapDecoder.cachedImages is read with getImagePath() before it is decoded and saved to the SD card. The accessor on that type is getPath(), so that call changes. WorldMsgActivity walks the same list, and I'll check that it uses the same accessor.

The lifecycle flag is less obvious. onCreate sets MyApp.isInRoom to true and onDestroy sets it back to false. The comments describe it as an in-room flag that stays true until destroy. The application field this screen is meant to drive is MyApp.isPkBusy, so both assignments move to that name. The pairing has to stay symmetric: set in onCreate and cleared in onDestroy, next to the sessionId reset and the "is_room" preference write. Otherwise the busy state would leak after the room closes. Whatever reads isPkBusy elsewhere, probably to refuse or defer an incoming game or PK request, still needs a look to make sure it expects room presence to count as busy.

I'm deliberately not adding compatibility aliases in the listener or MyApp under the old names. The other screens are dropping those names as well, and keeping two spellings of the same query would let the screens drift apart again. Renaming the call sites is a small change and keeps one vocabulary across all the chat screens. The other files also touch fragment transactions and the world-message store, but RoomActivity's parts of those are not in this change. I leave them alone unless compiling shows otherwise.

For verification, the project has to compile with the old interface and method names gone. After that, a check should confirm the following. Pull-to-refresh repopulates roomMessages from queryByOwner for the current roomName. Loading history returns at most 15 items starting at messageOffset. Opening the room marks its messages read. Long-press delete removes the row from storage by room id and from the adapter. Picking cached images still decodes from the right path. Finally, isPkBusy is true while the room screen exists and false once onDestroy runs.